The withdrawal confirmation screen still reads the selected account through the old account object (its type, card number and id). Withdrawal accounts are now a member's bank card or Alipay account, where bank type "2" means Alipay. The screen should show the right label and account number for either kind. The withdrawal request should carry the member's bank id for the chosen account, so the withdrawal goes to the account the user picked.

Right now the fragment branches on withdrawData.getType() and shows getCardNumber(). When the type is "2" it shows the raw number under the label 支付宝. Otherwise it shows the bank name and a PhoneFormatter-formatted number. The success view cuts the number down to its last four digits next to the bank name when the type is "1". The submit request sends withdrawData.getId() as member_bank_id. The account now arrives as a BankCard, whose fields are memberBankId, bankNum, bankName, realName, bankImg and bankType, so these accessors no longer match.

I am mapping each old accessor onto its BankCard counterpart: getType to getBankType, getCardNumber to getBankNum, getId to getMemberBankId. getBankName and getRealName keep their names. This keeps the display logic and the request shape as they are and only changes where the values come from. It is better than keeping a second account type alive or copying BankCard into the old object.

BankCard's five-argument constructor never sets bankType, so it can be null. TextUtils.equals then returns false, and such an account falls into the bank-card branch with a formatted number. I think that is a reasonable default, but whoever builds the BankCard should set the type for Alipay accounts. The last-four logic calls length() on getBankNum(), so a null number would throw there, just as it did before. The withdrawData field declaration and whatever passes the account into this fragment probably need to switch to BankCard as well; I still need to look at those. A test should cover three things: an Alipay account shows 支付宝 with the unformatted number, a bank card shows its bank name with the formatted number, and the submit request carries the account's memberBankId as member_bank_id.